The base fragment class's lifecycle hooks and helpers carry unreadable single-character names, so every subclass overrides and calls methods whose purpose is unclear. This includes the create, resume and destroy hooks, the retain call, the destroyed flag, the activity getter and the arguments bundle. Give them descriptive names across all fragments, with no change in behaviour, so the lifecycle code can be read and maintained.

In this file the fragment's create hook calls the retain helper and then the super hook. It returns early when getHostActivity yields null, and otherwise fetches the BillingManagerGlobal instance. The resume hook calls super and then scheduleRefresh. The destroy hook only sets the destroyed flag, and getHostActivity casts the result of the activity getter to LicWnd when it is one. None of that logic needs to change. The problem is only that 譹, 犩, 囔, 鑏, 鐼 and 鑱 say nothing about what they do. I plan a straight rename to onCreateFragment, retainInstance, onResumeFragment, onDestroyFragment, destroyCalled and getFragmentActivity, and arguments for 齹. Adding readable aliases beside the old names would leave two ways to override the same hook.

Because the subclasses use @Override, every one has to move in the same change or the build breaks. That covers the MainWnd inner fragment, AsyncFragment, RecommendPanelFragment, and the list fragments that build views from the activity getter. Comments that mention the old name also need updating, such as the one in AsyncFragment. The tests should cover four things: the fragment is still retained, destroyCalled is set on destroy, and getHostActivity still returns null when the host is not a LicWnd. The fourth is that scheduleRefresh still runs on resume.